The audio-collection and training model classes no longer expose their data as public fields; callers must go through accessors. TrackDownloadStateMapper still reads the tracks, id and enabled flag as fields, so it no longer compiles against the models and needs to be updated to match.

TrackDownloadStateMapper scans every track in audioCollectionWithTracks to find the single one whose id equals audioTrackId. No match throws NoSuchElementException and more than one throws IllegalArgumentException. It then reads that track's enabled flag to work out the download status. It does this through direct field access on audioTracks, id and enabled. The model classes now offer getAudioTracks(), getId() and getEnabled() in place of public fields, so this code has to call those. The same move is under way in the other mappers and finders, such as FindTrackByIdMapper and AudioTrackFinder.

The fix is only a change of accessor. I keep the loop that scans the full list, the two exception types and their messages, and the status branching as they are. A test should pin down four cases. A single matching enabled track gives the enabled status. A single disabled one gives the disabled path. No match throws NoSuchElementException. A duplicate id throws IllegalArgumentException. Other callers of these models probably still need a look for any remaining field access.